When scrolling the lottery draw history list, some odd rows end up with the alternating stripe background, and rows other than the first show the split image. The list should keep a consistent look: stripes only on even rows, and the split image only on the first row.

In KaijiangHistoryAdapter's getView, even rows get R.color.syxu_geyilan as their background, but odd rows are never reset. The first row shows holder.splitImage, but other rows never hide it. The text colour is already set on both branches, which is why it behaves. Rows are probably recycled through the ViewHolder pattern (holder and row reuse), so a view that was last bound as an even row or as the first row keeps that background or visible image when it is rebound to a different position. That is the glitch users see while scrolling.

The fix is to set both properties on every bind. Odd rows get setBackgroundResource(0), and every row but the first gets splitImage set to GONE. Resetting state in the else branches matches how issueText is already handled, so I prefer it to turning off view reuse. A test should scroll past enough items to force recycling and then check that odd rows have no stripe background and that only position 0 shows the split image.